ScaledActivity's static screen width field is being renamed to follow the new constant-style naming (Device_Width, alongside SCALE, SCALE_X, SCALE_Y). The Change activity's answer-reveal slide animation still reads the old name. It has to use the renamed field so the project compiles and the slide keeps working.

In the answer reveal, Change builds two TranslateAnimations. The model answer (mcCorrectAnswer) slides in from ScaledActivity.screenWidth to 0 over 1000 ms. The player's answer (mcPlayerAnswer) slides from 0 to -screenWidth over 900 ms. Both use setFillAfter. The shared static on ScaledActivity is being renamed to Device_Width, and the scale fields are becoming SCALE, SCALE_X and SCALE_Y. After that rename, the old reference no longer resolves. The value should be the same width under a new name, so the only needed edit is swapping the identifier in both animation constructors. Durations, fill-after and view order stay exactly as they are.

I'm not adding a compatibility alias on ScaledActivity, because that would leave two names for one value. CadenceG6 and CadenceG8 have the same slide pattern and need the same rename. Static imports of the scale fields in other files also have to follow the rename. I still need to search for any remaining screenWidth uses. A build is the real check; beyond that, a test could confirm the slide-in starts at the device width and the slide-out ends at its negative.